When a patient profile has several comma-separated phone numbers, displaying the formatted number silently throws away every number but the first. After that, the getter returns only one number. Showing the number should not alter the stored data.

The display method in PatientProfile returns "-" when ignorePhoneNumber is empty or shorter than 10 characters. Otherwise it splits the value on commas and assigns the first part back to the ignorePhoneNumber field before formatting it with CommonUtils.formatPhoneNumbers. That assignment is the bug. A value like "0812345678,021234567" is permanently cut down to "0812345678" just because someone rendered it, so getIgnorePhoneNumber and anything that saves or syncs the profile lose data. The outcome also depends on whether the display method ran first.

The fix is to split into a local expression and pass the first element straight to formatPhoneNumbers, leaving the field untouched. The displayed result stays the same. The length check still runs on the full string. I'm not changing that, because it sits before the split and is unaffected. A test should call the display method on a multi-number value, confirm the output is the formatted first number, and confirm the getter still returns the full comma-separated string.